Many generated model implementations cast a field to an interface type right before returning it. This happens in owner getters, reference getters such as the diagnostic trouble code reference, and variation point getters. The casts clutter the code and probably trigger redundant-cast warnings. Where a getter is declared to return Object, a cast can also throw for an owner of another type. These getters should return the stored value directly.

Each affected getter first resolves a proxy if needed and checks hasReadAccess with the matching relation info, such as VARIATION_POINT_RELATION_INFO or DIAGNOSTIC_TROUBLE_CODE_GROUP_DTC_OWNER_RELATION_INFO. It then returns the field cast to MIVariationPoint, MIDiagnosticTroubleCodeARRef, MIDiagnosticTroubleCodeGroup and so on. The fields are probably already declared with these interface types, or with a type the method's return type accepts, so the cast adds nothing. I will return the field itself and leave the null checks and read-access checks exactly as they are. This is a repeated pattern across many implementation classes, so the same edit goes into each of them.

If a field turns out to be wider than the declared return type, dropping the cast will not compile. That makes the compiler a reliable check except where a getter is declared to return Object. The real behaviour change is in getters declared to return Object, like the one in MRunnableEntityImpl. There the cast made an owner of another type throw, and afterwards it is returned as is. The comment there describing the throwing cast still needs a look, because it will no longer match the code. Tests should confirm that each getter returns the same instance it stores, and returns null when read access is denied or the field is null.